When the feed server answers with a 2xx status but the body is not a valid feed array, or an item is missing a field, the feed callback throws and the list the user sees is left empty. It should instead fall back to the copy saved in preferences, as it already does for non-2xx codes, so the user keeps the last good feed.

Today FeedCallback treats any code from 200 to 299 as success and parses the body under a lock on FeedCache.INSTANCE. It clears getCachedItems() before the loop, so a JSONException partway through leaves the list empty, and then sneakyThrow rethrows it out of the callback. A non-2xx code already calls loadCache(context) and posts the cached items. I can reuse exactly that fallback in the catch. Clearing first is fine then, because loadCache probably refills the list from preferences, though I still need to check that it replaces the contents and does not append. cacheItems(context) runs only after a full parse, so a bad body never overwrites the saved copy. I'll update the comment about clearing to match.

While I'm here, the non-2xx branch returns without closing the response, so I'll close it there. The success path should also be checked to confirm the body gets consumed and closed. The test should pin down that a 200 response whose body is an array holding an object without the expected fields, such as only an index, still yields the saved names and does not throw.